Two small correctness problems exist in the download component manager. First, when several threads ask for the I/O executor at the same moment, more than one thread pool can get built. Second, when HTTPDNS resolution fails partway, a partial address list can leak through. Both should behave as documented: one shared pool, and a failed lookup that falls back cleanly to the system resolver.

getIOThreadExecutor checks ioThreadExecutor for null outside the lock and then enters the synchronized block on DownloadComponentManager.class. It never checks again inside the block. Two callers that both see null will queue on the lock, and each will go on to read max_download_thread_count and build a pool. So the second caller replaces the first pool and leaks its threads. The fix I want is the standard double-checked pattern: re-test inside the lock and return the existing executor if one is there. I should also confirm that the field is volatile, or the outer check is still unsafe. I can't tell that from here.

In the HTTPDNS path, the catch block already says that any failure, including an unparsable IP, throws away the partial list so the system resolver's answer replaces it. But the code only sets errCode and errMsg and leaves list holding whatever entries were parsed before the exception. Setting list to null in the catch makes the code match that comment. The fallback probably keys off a null or empty list, so I still need to check that.

For tests, I would pin down two things. Concurrent calls to getIOThreadExecutor should return the same instance. A response with a bad IP after good ones should end in the system resolver's result, not a truncated list.